The feedback log upload always connects to the FTP server on port 21. Deployments whose log server listens on another port cannot receive manual log uploads, and the only fix today is rebuilding the app. The port should be overridable through configuration, with 21 kept as the default so existing setups behave exactly as before. This class also still uses the old time-parsing and FTP helpers. The rest of the log-upload code is moving to a single shared set of helpers, and this class needs to follow so everything builds and parses log timestamps the same way.

FeedbackUtil hard-codes `FTPSERV_PORT = 21` and passes it into the FTP helper's setup call with the domain, user name and password from `UpLogArgs`. If that setup succeeds, it uploads the zip to `parm.getSaveLogPath()`. Time handling goes through `TimeConver`. `converString2Time` parses the filter window in "yyyy-MM-dd HH:mm:ss". It parses regular log file names in "yyyyMMddHHmmss" and QXDM file names after the prefix in "yyyyMMdd_HHmmss". `getDateNow()` stamps the zip name, which is "manualUpload_" plus the stamp when there is no user name, or the second half of the user name plus the stamp.

The port problem is the fixed constant. Nothing lets a build or device point at a server on another port. I'll read the port as a system property through `Integer.getInteger`, keyed by a setting name kept on `UpLogArgs` next to the other FTP parameters, with 21 as the default. `Integer.getInteger` returns the default both when the property is missing and when it isn't a valid integer, so a typo can't break uploads that work today. One thing to keep in mind is that the field stays `static final`. It is read once when the class loads, so the property has to be set before FeedbackUtil is first touched. Changing it later won't take effect.

The code itself suggests another route: carry the port as a field on `UpLogArgs`, like the domain and credentials. But those values probably come from the server side, and adding a field there means changing whatever fills it in. A system property keeps the upload call and its arguments the same and needs no new plumbing. If per-request ports are ever needed, that can come later.

The helper consolidation is mechanical but needs care. `LogUploadUtils` is moving off `DateUtil.parseDate` and `DateUtil.getTimestamp` onto `TimeUtil.converString2Time` and `TimeUtil.getDateNow`. FeedbackUtil should use the same class, so I'm swapping every `TimeConver` call for its `TimeUtil` counterpart with the same format strings. The FTP helper becomes `FtpUploader` with `connect(...)` and `uploadFile(...)`, and the args accessor is now `getFtpDn()`. Other callers of the old accessor and the old FTP helper probably need the same update. Behaviour depends on `TimeUtil.converString2Time` matching what `TimeConver` did when parsing fails. If it returns null, `isDateAvailable` gets a null date just as before. If it throws, the filter loops behave differently, so I need to check this before relying on it.

Some edge cases stay as they are. A file name with no "." makes `lastIndexOf` return -1, and the substring fails. That isn't touched here, and the surrounding try blocks deal with it as before. The zip name format also depends on `TimeUtil.getDateNow()` producing the same stamp `TimeConver` did. If it doesn't, names on the server change shape, and that is worth confirming against whoever reads those uploads.

Tests should pin down the following:
- With the property unset, the port is 21.
- With it set to a number, that number is used.
- With a non-numeric value, it falls back to 21.
- The filter keeps files whose parsed time falls inside the start/end window for both the "yyyyMMddHHmmss" and the prefixed "yyyyMMdd_HHmmss" names.
- The zip name keeps its "manualUpload_" prefix when no user name is set, and the half-user-name prefix otherwise.

A test should also check that a failed `connect` skips the upload and returns false.